When the game list's view is rebuilt, for example after the user leaves the list and comes back, live-game refreshes seem to multiply. One timer tick, or one return to the top of the list, can start more than one fetch. That is wasted network traffic and repeated work. The list should behave as if it had been built once: one fetch per timer tick, none on returning to the top within 5 seconds of the last update, and exactly one on returning after that. This should hold no matter how often the view has been recreated.

GameListFragment refreshes live games in two ways: on a timer, and when the fragment manager's back stack changes so that the list is on top again. The back-stack path skips the refresh if the games were updated within the last 5 seconds, using lastUpdateTime. The fragment keeps no reference to the back-stack listener it registers. That probably means every view creation adds a fresh listener and none is ever removed. After one detach and attach, a single pop would then fire two refreshes. The refresh timer may be tied to the view in the same way, and I still need to check it.

My fix is to hold the listener in a backStackListener field. I register it when the view is made and remove it in onDestroyView, so there is only one per live view. I could instead register once in onCreate, but the listener drives view work, so it belongs with the view lifecycle. For the same reason I move the ad manager teardown out of onDestroy. Its place in onDestroyView, and whether it clashes with a rebuilt view, still needs a careful look. I also need to check that the timer is cancelled with the view, so a recreated view does not leave an old timer running.

A few edge cases matter. The 5-second window has to hold after recreation, so lastUpdateTime cannot be reset in a way that lets a pop fetch straight after the timer's fetch. The listener also must not fire after the view is gone, because it would touch views that no longer exist.

The test counts failed fetches rather than successful ones. It stops the stub server and plants a Timber tree that counts messages starting with "refreshLiveGames". It builds MainActivity, then detaches and reattaches the list with commitNow to rebuild its view. It then idles the looper for a second so the timer fires once. To simulate returning to the top, it adds a plain Fragment to the back stack and pops it. It does this once right away and once after a real 5-second sleep. It polls briefly for late fetches, then asserts exactly 2. That count catches both duplicated listeners and a window check that fails to block the early return.